When a screen leaves isBackNavigationEnabled() at its default of false, setup still calls setHomeButtonEnabled(false). That turns off an Up button the subclass or toolbar may already have switched on. Setup should only switch the Up button on, never off.

Right now onPostCreate in BaseToolbarActivity passes the result of isBackNavigationEnabled() straight to setHomeButtonEnabled. The default is false, so every subclass that does not override it ends up calling setHomeButtonEnabled(false) after super.onPostCreate. Any Up button a subclass, or ToolbarActivity itself, set up earlier in its lifecycle gets silently undone. The override is meant as an opt-in, so false should mean "leave it alone", not "force it off." I'll guard the call so it only runs with true when the flag is set. I'll also add a doc comment saying it ensures the Up button is on after setup.

Another option is a three-state override, say a nullable Boolean. That would change the API for every subclass, and the guard is enough. The navigation content description handling stays as it is.

A test should pin down two things. A subclass returning true still gets the Up button enabled. A subclass that enabled the button itself and leaves the default keeps it enabled after onPostCreate.